The chart screen test only checks the bitmaps the gallery adapter produces. It never checks that the chart gallery actually appears on screen once laid out. A layout regression could then hide or clip the charts without any test failing. The test should also check that the gallery and its first chart have real size and sit fully inside the screen.

Right now galleryShowsTheThreeChartsOfTheStoredWeights looks up the Gallery in DisplayChart, casts its adapter to ImageAdapter, and compares the three bitmaps. That proves the adapter renders charts. It says nothing about whether the Gallery itself has a non-zero size or fits in the window. The screen tests are gaining a shared ScreensTest.assertShown helper. It idles the looper, then checks each view's width, height and window location against the root view's bounds. I'll reuse it here instead of writing a local copy.

I'll keep the found Gallery in a local variable. I'll pass both the Gallery and its first child to the helper, because the first chart being visible is the point of the test. One thing to watch: getChildAt(0) only returns a child once layout has happened. Although the helper idles before measuring, getChildAt(0) is evaluated as an argument before the helper runs, so that idle cannot make the child exist. The bitmap comparisons stay as they are, using the same adapter taken from the local Gallery.